The text-colour click handler is hard to read. It stores the SDK level in an unused-looking temporary, compares it against the bare number 24, names the chosen locale `g`, and reads `CreateTextActivity.defaultValue` into a variable nothing uses. Tidy this so the locale check reads clearly. Rainbow colouring and colour selection must behave exactly as they do now.

In `onClick`, when `kind` is 0, the code picks the device locale. On API 24 and above it takes the first entry of the configuration's locale list, and below that it uses the single `locale` field. The SDK level is first copied into `i3` and compared against the literal 24, and the result goes into `g`. Only the language is compared with `Locale.US`, so any English locale gets the rainbow spans. At the end, `CreateTextActivity.defaultValue` is read into `i5`, and nothing uses it. I'll inline the SDK check against `Build.VERSION_CODES.N`, which is 24, so the comparison is unchanged. I'll rename `g` to `locale` and drop the dead `i5` read.

I'm not touching the surrounding branch logic or the `selectColorView` call. Dropping `i5` is probably harmless because it is a static field read. If `defaultValue` were backed by an accessor with side effects, though, removing it would matter, so that still needs a look. A test should check that an English locale such as en-GB gets the rainbow spans, a non-English one does not, and the selected colour view updates in both cases.